The app-list adapters still expose their backing list under an app-specific name, even though they are being generalised to hold any kind of entry. Code that refills these lists after background loading should use a neutral field name that fits every adapter, so list refreshes keep working.

In this runnable, two branches take the loaded ArrayList from this.argument. Each hides the activity's progress bar, clears the adapter's backing list, adds the new entries and calls notifyDataSetChanged. One branch goes through activity6.appAdapter and the other through activity11.adapter. Both reach into a public field called apps. The adapter side is being changed so the list is named items, which makes a shared adapter base less tied to apps, so every direct access to apps here stops compiling. I rename the field at each call site and keep the clear/addAll/notify sequence exactly as it is. I don't add an accessor method, because the code already relies on direct field access and a one-to-one rename keeps the change small.

Other branches, such as the icon-pack list replacement, may also touch adapter lists and need a check. The same goes for any other classes that read apps. A test should load each of these screens and confirm that the list fills, replaces its old contents and that the progress bar is hidden.